If I type into a new project, or into a design that failed to parse, and then open another design, my edits are silently thrown away with no offer to save them. Separately, when a file can't be read, it opens as empty text and no error is shown. Opening should protect unsaved source, and read failures should be reported.

loadFile calls closeFile before loading only when simulator is non-null. closeFile is where the prompt to save changed source lives. A new project, or a design whose XML failed to parse, has no simulator, so edited text in the editor is replaced without that prompt. The dirty flag sourceCodeDirty already tracks unsaved edits. I'll widen the condition to simulator!=null || sourceCodeDirty. Clean, empty state still skips closeFile, so opening a file from a fresh window doesn't pop a dialog. I'm not moving the dirty check inside closeFile.

The reader catches IOException and then returns the empty filedata. That swallows the failure, and blank text stands in for the file. I'll rethrow it as a RuntimeException naming the file, with the cause kept. The comment says loadFile shows it, but I still need to confirm loadFile's handling actually surfaces it. The test should type into a new frame, open another design, and answer the save dialog.